MovieDetailFlow is still tied to MovieDetailRepository and calls getMovieDetail on its service. The movie-detail endpoint now lives with the home API, so the flow needs to use that repository and its current detail call. Otherwise movie detail screens stay on an outdated path.

Right now MovieDetailFlow takes a MovieDetailRepository. When invoked, it emits Loading(true) to the collector. It then runs repository.safeApiCall around apiService.getMovieDetail(request) and emits whatever comes back. The detail endpoint is now on the home API service, under the name movieDetail. So the flow should depend on HomeApiRepository and call repository.apiService.movieDetail(request). Several other flows in the project are being moved onto their current service methods the same way, so this one should match.

I'm only switching the repository type and the method name. The order stays the same: Loading first, then exactly one result. The emitted type stays NetworkResult<*>. Anything that builds a MovieDetailFlow still needs checking, probably in DI or view models, so that it passes a HomeApiRepository. I should also confirm that movieDetail accepts a MovieDetailRequest. A test should check that a collector receives Loading(true) followed by the safeApiCall result, and that the request object reaches movieDetail unchanged.